The JSON-resolution result class names its input "mockJson" everywhere: in both constructors, the parsing method and the stored raw text. That suggests only test data reaches it, when real server responses do. It also re-reads the payload path after the payload has already been built from it, which muddies what the path is for. I want the naming to match what the input really is and the stray step gone, with parsing behaviour unchanged, so readers aren't misled.

Today parseJson takes a string called mockJson. If it isn't null, the method builds a JSONObject from it and turns a JSONException into a ResolvedContentException. It builds the Payload from ContentResolver.hexDecodeLastSegment(payloadPath), requires a non-empty ServiceId as the correlation key, stores the input as rawJson and then parses Payoffs. Both public constructors pass their mockJson argument straight through. The name is simply wrong for production input. This fits a wider cleanup of misleading names in the project, such as the rule and matcher fields being renamed to say what they really hold.

Right after the payload is built, the code assigns payloadPath again from optString("PayloadPath", ""). Nothing after that point appears to read payloadPath, so the line probably has no effect. It also suggests the path is used later, which it isn't. I'll confirm no later code in parseJson depends on it before dropping it, and not try to "fix" it by moving it. Changing how the payload path is read is out of scope, so this stays a rename plus dead-code removal and not a rework.

The rename to json is purely local: parameters and a private method, so callers are unaffected. Some edge cases must still behave as before. A null argument is still a no-op, leaving fields null and the item list empty. Bad JSON still yields "Error parsing JSON". In the two-argument constructor, the given payload still replaces the parsed one while the items keep theirs. A test should pin down that getRawJson returns the exact input string, that the payload still comes from the decoded last segment, and that null input throws nothing.